The forms flow hands the PDF viewer a file that really is a PDF, but nobody checks that the viewer then stays open on it. If the viewer closes itself straight away, users see nothing. The viewer should stay open and show the generated form.

Today the test in AppCompatScreensTest checks three things. The started intent targets ActivityPdfViewer. The path in util.Constants.FORMS_DOCUMENT_PATH points to a file. That file's bytes, read as ISO_8859_1, start with "%PDF". What nobody confirms is whether the viewer accepts that file. An activity that fails to open the document would probably call finish() during setup, and the current assertions would still pass. I want the test to launch the viewer with the exact intent the screen produced, and to fail if the viewer is already finishing.

Building the activity with Robolectric.buildActivity from open[0] and calling setup() runs the real onCreate/onStart/onResume path. That makes isFinishing() a reasonable signal of rejection, so I assert it is false and import assertFalse. A shadow-based check would test less. Whatever in the viewer, or in how the form is written, makes it bail early is probably in other files. It still needs a look so this assertion holds.